In AddCmdSendCallback, the success handler uses the vague names `obj` and `i`. Readers have to lean on a comment to learn that the integer is the request type, 1 for a new command and 2 for an edited one. The names should say what the values mean, and behavior should stay the same.

Today onSuccess takes a parameter called obj and hands it to super.onSuccess. It then sets RESULT_OK on the parent's AddCMDActivity and finishes it. Next it builds an int i that starts at 1 and becomes 2 when AddCMDActivity.isEditMode(target) is true, and passes that to AddCMDActivity.sendCmd. The only hint about what i means is the comment above it. I am renaming obj to result and i to sendType so the code explains itself. I am keeping the comment, since it still records the meaning of the two values.

I considered named constants for 1 and 2, but sendCmd's other callers probably use the same numbers. Adding constants in just this spot would split the convention, and that change is bigger than a rename. Both names are local, so no other file needs to change. Nothing in behavior changes, so no new test is needed. A test would only have to confirm that sendCmd still gets 1 outside edit mode and 2 in edit mode, and that the activity still finishes with RESULT_OK.